On the text-post screen, a user can open the comment settings and pick who may comment, but the choice is lost on return. The screen keeps showing the old setting, and the post goes out with it. The chosen setting should be shown on the screen and sent with the post.

The text screen starts CommentSettingActivity with request code 20. It has no override of onActivityResult, so the returned "COMMENTSETTING" extra is never read. commentSetting keeps its initial value, and commentSettingText still shows the old type name. The picture screen has the same gap: its case 20 just breaks.

I am adding onActivityResult to PublishTxtActivity. It calls super first, then for request code 20 with RESULT_OK reads the serializable CommentSettingData into commentSetting and sets commentSettingText to its typename. The guard also checks that data is not null, so a cancelled or empty return changes nothing. It checks that commentSettingText is not null too, in case results arrive before the views exist. The picture screen's case 20 gets the same assignment.

A test should publish a text post with a non-default comment choice. It should then check that both the shown text and the setting stored on the server match that choice.